When the velocidrome smashes through blocks around it, every broken block's drops appear at the centre position the monster stands on, not where each block actually was. That looks wrong and piles items onto the entity's own spot, where they can be hard to see or pick up. Each broken neighbour should drop its items at its own position. Which neighbours break, and under what pitch and facing, should not change. The other monsters with the same block-breaking tick behaviour should also drop items at each broken block's own position.

The tick procedure first checks the entity's pitch, read through m_146909_. If it is above 40 or below -40, it visits the eight horizontal neighbours around the centre in the same y layer. Otherwise it uses the facing from m_6350_. For NORTH or SOUTH it visits the eight cells around the centre in the x/y plane. For WEST or EAST it visits the eight cells in the z/y plane. For each neighbour it reads the state and breaks the block only if the material is Material.f_76314_ and the block is not Blocks.f_50752_. Breaking means calling Block.m_49892_ with the neighbour's state, then calling m_46961_ on the neighbour's position with false.

The bug is in the position passed to m_49892_. It always gets new BlockPos(x, y, z), the centre, even though the state comes from the neighbour. From the comment and the behaviour, m_49892_ probably spawns the drops at the position it is given. That is why every drop collects at the centre. The state part is fine: the call runs before m_46961_, so the state it re-reads still belongs to the neighbour. m_46961_ is passed false, so it probably adds no drops of its own, and the only drops are the ones m_49892_ places.

The fix is to pass each neighbour's own BlockPos to m_49892_, the same coordinates that m_46961_ already uses in that branch. One alternative would be to drop the m_49892_ call and pass true to m_46961_, letting the removal produce the drops. I don't want that, because it changes which code makes the drops and could change how many there are. Another option is to pull each position into a local variable first, as some sibling procedures do. That would be tidier, but this file builds the BlockPos inline everywhere. I'll keep that style and only change the argument, so the edit stays small and easy to check against the m_46961_ call right below each one. The fourth argument stays null. Its meaning is unclear to me, and it has nothing to do with this bug.

For edge cases, the order of the two calls has to stay as it is. If m_46961_ ran first, the state would already be gone. Both calls must also use the same position, or drops would come from one cell while another is cleared. The exclusion of Blocks.f_50752_ and the material check are unchanged, so the set of broken blocks is unchanged too. Any m_6350_ value other than the four listed still breaks nothing. The comment above the first group says m_49892_ receives the centre position, so it needs rewording to say the drops land at the neighbour's position.

The same mistake exists in the tick procedures for the great wroggi, great jagras and great jaggi. They get the same fix: pass the local position variable, or the inline neighbour BlockPos, to m_49892_, and update their comments the same way. Other procedures in the project probably repeat this pattern and still need a look.

A test should put breakable blocks of that material around the entity in each mode: steep pitch, facing north/south, and facing east/west. After a tick, it should check that the item entities appear at or near each removed block's coordinates, not all stacked on the centre. It should also check that a Blocks.f_50752_ block in the ring survives and drops nothing, and that blocks of other materials are left alone.